Injecting the session component is written several different ways across the app. Some places call a top-level `getSessionComponent(context)`, some use a `ContextExt` helper under various names, and one uses a `getSessionComponent()` extension. This makes the code hard to read and to search. Every class, this firmware info manager included, should fetch the session component through one consistent, idiomatic call.

Right now `FirmwareInfoManager` injects itself in `init` by calling `context.getSessionComponent()?.injectFirmwareInfoManager(this)`, imported from `com.dramelor.android.utils.extension`. Other classes reach the same component through `getSessionComponent(this)`, `ContextExt.sessionComponent(context)` or `ContextExt.getDramelorSessionComponent(this)`. I'm settling on one Kotlin extension, `sessionComponent()`, called on the Context, so every call site reads the same. Here that means swapping the import and the call. The nullable-safe `?.` stays, so if there is no session, injection is still skipped quietly, same as before.

That skip is worth noting. If the component is null, the injected fields stay unset, and any later read would fail. That was already true before this rename. The rename only holds if the extension file actually exposes `sessionComponent` and the old names are removed or kept in step across the other callers. That still needs a look. A basic check is that `FirmwareInfoManager` still gets its dependencies injected when a session exists.